The ad event tracker decides whether to log its load and show events by reading the event on/off configuration from the analytics class. That configuration now belongs with the event logger, so that every logging call site checks one shared source. The tracker's load-failed, loaded, show-failed and shown callbacks should read the configuration from the logger's holder. Behaviour must not change: the same events with the same fields are logged under the same condition. Otherwise the tracker keeps depending on a location that other code is moving away from.

Today each of the four callbacks in AdEventTracker (onLoadFailed, onLoaded, onShowFailed, onShown) follows the same pattern. It copies AdAnalytics.flags into a local `lazy`, takes the slot info from `this$0.slotInfo` and the rank from `layerInfo`, and then logs only if `isEnabled(AdEventType.EVENT_D)` on the `AdEventFlags` value is false. onShown logs "d1", onLoadFailed "d2" and onLoaded "d3". Each carries field a as the slot count, b as adType joined to rank with an underscore, and c as startTime. onShowFailed builds the same three pairs before logging. The only thing I need to change is where that flags object comes from.

The configuration is moving to the event logger. It will be exposed there as AdEventLogger.configHolder, which is still a kotlin.Lazy that resolves to AdEventFlags. The tracker has to point at it. If it keeps reading AdAnalytics.flags, it either fails to compile once that field is gone or quietly reads a second copy of the configuration that may disagree with what the rest of the logging code uses.

One alternative is to leave a forwarding field on AdAnalytics that delegates to the new holder. That would avoid touching this class. But then there are two names for the same thing, and a reader can't tell which is authoritative. Referencing the holder directly in all four places is a small, mechanical edit and keeps a single source. I'll keep the existing shape: the cast to AdEventFlags, the negated EVENT_D check, and the unused local `lazy` assignment. Reading the field into a local doesn't call getValue, so it has no side effect, and removing it isn't needed here.

There are a few points to check. The new holder's initializer should produce the same AdEventFlags as before, including the thread-safety mode of the lazy. These callbacks can run on ad SDK threads, and initialization could race on first access. Its first access should also not pull in something heavier than before. The tail of onShown and onLoadFailed uses `done.getAndSet(true)` so that only the first of the two completes the continuation. That logic sits after the logging block and doesn't depend on the flags, so it should stay untouched and behave the same.

Outside this class, AdAnalytics.flags probably has other readers. I'll search the project for every use and move each one to the logger's holder. After that, the old field can be removed or kept only if something still genuinely needs it. Whatever file defines AdEventLogger also needs the holder declared with the right type, so that the casts here still hold.

A test should pin down behaviour rather than wiring. With EVENT_D disabled, onShown, onLoadFailed and onLoaded each log their event name ("d1", "d2", "d3") with a, b and c set from slot count, adType_rank and startTime. onShowFailed logs with the same three fields. With EVENT_D enabled, none of the four logs anything. Ideally the test also toggles the flag through the logger's holder and confirms the tracker responds to it. That proves the tracker reads the new source rather than a stale copy. A separate check should confirm that calling onShown and then onLoadFailed still resumes the continuation only once.